The VAT totals loop in JSONMessagesCarvajalBuilder has leftover redundant statements. It calls getVATValue on each VAT entry once with the result thrown away and sets pendigColon_ twice in a row. These should be tidied away without changing the JSON output, so the loop is easier to read.

In the loop over VATTAXArray_ that builds strVATTotalValuesXML_, each pass starts by calling getVATValue(VATTAXArray_[j]) as a bare statement. It then calls it again inside the if that tests longValue() > 0. The first call's result is never used. Later in the same block, pendigColon_ = true appears twice back to back. Both repeats look like copy leftovers. Neither changes the string being built, provided getVATValue has no side effects. That is probably the case, but it is worth a quick look before dropping the call.

I am only removing the duplicates. I considered caching getVATValue in a local and reusing it. That would touch more lines for no change in behaviour, so I'll keep this minimal. Nothing else needs to change. A regression check should confirm that the generated IMP block is byte-for-byte identical for these cases: no positive VAT, one positive VAT, and several positive VATs. That covers the ",\n" separator driven by pendigColon_.